When a category page request comes back with no data, the poster screen hangs. On the first load the spinner keeps turning and no error appears. During paging the footer spinner stays and scrolling never asks for the next page again. A failed reply should show the error panel on an empty screen, or let paging retry. Each loaded page should also stop leaving a background thread running.

In onResponse, a null obj and a resultCode other than 1 or 1200 both go through the same early return. A null reply therefore leaves progressBar visible, never shows binding.error.container, and for a next-page request leaves loadmoreProgress showing and loading stuck at true. I split out the null case first. If adapter is still null, nothing is on screen yet, so I show the error container and hide progressBar. Otherwise I hide loadmoreProgress and clear loading so the scroll listener can fire the request again. The resultCode check after that keeps its old behaviour for non-null replies. A test should cover a null reply with and without an adapter.

Lower down, each successful page starts a new HandlerThread, posts scheduleShow to it, and never stops that thread. I run scheduleShow and then call quitSafely inside the same posted task, so the thread ends once its work is done. I also drop the direct setupRecycler call that follows the post. I still need to check that scheduleShow, or whatever it leads to, sets up the recycler itself, so the list is still built exactly once.